The shared-text print screen no longer fits the base print activity it extends. Its sibling handlers, such as the PDF handler, now use the base activity's settings object, printer controller, connection type and printer type, but the text screen still expects the old setup. It has to build again and print shared text through the same paths, with the same raster choices, as the PDF handler. The connection type that means the built-in printer should also print there. Text read from a shared file should be kept on the activity, not lost when loading finishes.

Today the text screen reads its settings through `settings`, drives the printer through `printer`, and branches on `outputMode` and `jobType`. When `outputMode` is 1 it sends the bitmap to `pdfWriter`. The base activity and the PDF handler now work with `app`, `printerController`, `connectionType` and `printerType`. Mode 1 now goes to `statusHelper`, which is the built-in printer. The comment that calls branch 1 a PDF writer is wrong, so I'm rewriting it along with the doc comment on `setupPrinter` and the comment about the feed after the inner switch.

The controller methods are the risky part, because the old and new names overlap. What used to be `printImage` is now `printBitmapColumns`, and the old `printRaster` is now `printImage`. I can't do a plain text replace. I'm mapping each branch against the PDF handler, which already uses the new names. Type 3 becomes `printBitmapColumns`. Type 2 becomes `printBitmapLegacy` followed by `printBitmapColumns`. Type 4 becomes `printBitmapEsc`. Type 1 with Opa off becomes `printImage`. With Opa on it becomes `printBitmapLines` when Olp is enabled and `printRaster` otherwise. The Opa and Olp checks keep their names on `app`, as `isOpaEnabled` and `isOlpEnabled`. The nesting stays as it is, so Olp still only counts when Opa is on. Type 0 still writes the raw bytes of `sharedTextMsg` with `writeChunked`. The feed through `getLinesFeedBeforeCut` still runs after the inner switch for every printer type, including values no case matches.

I'm also updating the other call sites. `getPrinterWidth` moves to `app`, so the bitmap still matches the paper width. The "AP", "FS", "AL" and "TFF" preferences are read from `app.prefs` with the same defaults: false, 26, 1 and 0. `printButton` becomes the inherited `actionButton`. `FileUtils.getPathFromUri` becomes `FileUtils.getPath`. I should check that `getPath` returns the same path, so the check that refuses files inside the app's data directory still triggers. That check still shows string 2131886414.

Another fix is in the shared-file branch. It declares a local `String sharedText` that shadows a field of the same name. Whatever is read from the file lands in the local and is thrown away when that block ends. Assigning to the field instead keeps the loaded text on the activity, where later code can use it. I should confirm which class declares that field. I'm also adding a public `TextView infoView` field. Probably `bindViews` or code shared with the other handlers expects the activity to have it, but that still needs a look.

I'm not adding any compatibility aliases in the base class for the old names. The other handlers have already moved over, and keeping two sets of names for the same state would let them drift apart. The edge cases I'm leaving alone are the 16-pixel minimum font size and the empty-bitmap guard, which skips printing when width or height is zero. Unknown connection types still print nothing.

Tests should check which controller method each printer type calls on connection type 0, covering all three Opa/Olp combinations for type 1. Type 2 must call the legacy bitmap method before the column bitmap method. The feed should happen once per job, even for an unknown printer type. Connection type 1 should send both the bitmap and the feed to the built-in printer helper. A shared file's text should end up in the `sharedText` field. With "AP" set, printing should start straight after loading.